The view-binding class for the new registration screen calls the binding helper through unclear one-letter methods: `Utils.b` for typed lookups, and `Utils.a` for both plain lookups and casts. You cannot tell which call does what without opening the helper. Other binding classes, such as the login one, already use the descriptive helper names in places. This file should match them. Every field and click binding should go through the clearly named required-view, required-view-as-type and cast operations. The same views, ids, messages and listeners must stay wired exactly as they are now.

Today the `RegisterNewActivity_ViewBinding` constructor binds `edit_mobile`, `edit_code` and `edit_password` with `Utils.b(source, id, message, Class)`. For `text_code` and `bt_eye` it makes two calls. The first is `Utils.a(source, id, message)`, which gets a plain `View`. The second is `Utils.a(view, id, message, Class)`, which casts that view into the field. `iv_close`, `bt_submit` and `iv_login` get only the plain `Utils.a` lookup, and then a `RegisterOnClickListener8` through `10` click listener. The same name `a` covers two different jobs, told apart only by the argument list. That is the readability problem.

I am mapping each call by its shape. The four-argument call on `source` with a class becomes `findRequiredViewAsType`. The three-argument call on `source` becomes `findRequiredView`. The four-argument call on an existing `view` becomes `castView`. I am not folding the field-plus-listener views into a single typed lookup. The listener needs the raw `View`, and it is kept in the `view2131297636`-style fields for unbinding later. So the two-step lookup-then-cast stays. The ids, message strings and listener classes stay as they are. Only the helper names change.

This has to happen in step with the sibling bindings. `RegisterActivity_ViewBinding`, `ForgetActivity_ViewBinding` and `LoginNewActivity_ViewBinding` get the same renames. `ForgetActivity_ViewBinding` also switches its import from `butterknife.a.c_2` to `butterknife.internal.Utils`. Some of those files also rename listener classes, such as the Forget and LoginNew click listeners. That means the listener class files need to change too, and I should check that nothing else refers to the old names. This file already imports `Utils`, but I still need to confirm that the `Utils` it resolves to actually declares `findRequiredView`, `findRequiredViewAsType` and `castView` with matching signatures. If it does not, the file will not compile.

A test should inflate the register layout and bind it. It should check that each field ends up with the right widget type: `EditText`, `TextView` or `ToggleButton`. It should check that clicking `text_code`, `bt_eye`, `iv_close`, `bt_submit` and `iv_login` reaches `OnClick`. And it should check that a missing id still fails with the existing field or method description in the message.